In user search mode, tapping a suggested nickname that contains lowercase letters does not narrow the results to that user. The tapped text is upper-cased before the nickname comparison, so only all-caps nicknames match. The tapped nickname should match as the user tapped it.

Right now `itemClick` upper-cases `content` before doing anything with it. It writes that upper-cased value into `edt_search`, and the part of the method between the two hunks, which I still need to read, presumably stores and searches it too. When `type == 1` it walks `allUserList` and compares the upper-cased string to each `getNickname()` with `equals`. A nickname like "Tom" therefore never matches, `changeKeyWord` is never called with that user's mobile, and the user filter quietly does nothing. The method's own doc comment says that only an upper-cased nickname can match.

I keep the displayed, stored and searched text upper-cased as it is now. I only save the original string in a local before the conversion and use it for the nickname lookup. Switching to `equalsIgnoreCase` would be wrong, because it could match a different user whose nickname differs only by case. The doc comment needs updating to match. A test should tap a mixed-case nickname in user mode and check that `changeKeyWord` receives that user's mobile, while the search box still shows the upper-cased text.